The Personetics teaser view holder no longer compiles against the current modules. OfferDetails now lives in a different package than the one it imports from, and its analytics tracking call fails to build. It needs to compile again and keep reporting teaser clicks with the same page, section and product identifier.

The holder builds a product identifier that ends with the offer label from OfferDetails. It then calls AnalyticsTracker.getInstance().trackActionOnPage with an empty action name and the identifier as the action type. The import of OfferDetails from teasers is stale, because the class is now under app.banners. The tracking call uses named arguments, actionName and actionType, and those names probably no longer match the tracker's parameter names. Other callers in the app, such as the Zelle verify-code screen, pass four values positionally, and they seem to be moving to the same API in step.

I'll repoint the import and pass the arguments by position in the same order: page name, site section, empty action name, product identifier. That keeps the existing comment true, and it avoids guessing at the tracker's new parameter names. A test should confirm that a teaser click still tracks the empty name and the full identifier, including the label suffix or an empty string when offerDetails is null. SimpleTextTeaserModel still imports from teasers, and that import needs a look.